The status videos screen reads the saved folder through an internal document-listing class with unclear names (`u0.c_2`, `u0.a_2`, fields like `b`, methods like `a()` and `c()`). That makes the code hard to follow and maintain. The screen should list the folder through the standard AndroidX document API instead, matching the status images screen. What users see must stay the same: the same `.mp4` statuses.

Right now the background task parses the saved tree URI and builds the root document URI with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. It wraps that in a `u0.c_2` with a null parent and calls `c()` to list the children. Then it casts each entry back to `u0.c_2` to read its URI from field `b` and its name from `a()`. `DocumentFile.fromTreeUri(context, uri).listFiles()` does the same root resolution and listing. `getUri()` and `getName()` replace the casts and the unclear members, so I drop the `DocumentsContract` import and add the `DocumentFile` one. I'm keeping this straightforward swap rather than tidying up the hand-rolled wrapper, because the images fragment is moving to `DocumentFile` too. Both screens should read the tree the same way.

The behaviour around the listing does not change. The `StatusModel` still gets the URI string, the name and the URI path. The name filter is still a case-sensitive `endsWith(".mp4")`. An empty listing still posts no UI update. Two things still need a look: whether `getName()` can return null for some entries, and whether the androidx documentfile dependency is already declared in the build. A test should list a tree holding `.mp4` and `.jpg` files and check that only the `.mp4` entries come back, each with the matching URI string, name and path.